The D4 round-trip test for info objects sets only `Name` on each kind before checking that the document reads back as that kind and validates. Any kind whose schema requires other elements therefore yields an invalid document. That is not what a real caller would send. The test should first give every required element a value, as a caller must, so its validity check means something. It should also confirm that the element inside the re-parsed single-object document is still the expected kind. Finally, `SSOVendor` on the Windows AD object needs coverage showing it accepts its listed values and rejects others.

For each entry in `KINDS`, `eachKindIsWrittenReadBackAsItselfAndValid` does the following. It builds an `InfoObjectsDocument` and retypes a new `InfoObject` with `changeType`. It sets the name and parses `xmlText()` back. It asserts the result is an instance of the kind's class. It then re-saves the object with a synthetic document element and parses that as a standalone document. It checks the document class and expects `errorsOf` to return an empty list. Apart from `Name`, nothing fills the object. So any kind whose schema has other elements with a nonzero minimum occurrence fails validation for reasons that say nothing about the binding. The D3 test is being brought in line with the same idea: it now fills in provider columns and configured containers. That suggests the schemas now insist on these elements, so the D4 test must stop relying on empty objects.

I don't want a hand-written block per kind. The loop is generic on purpose, and the schema type already knows which properties are required. I will walk `object.schemaType().getElementProperties()` and skip anything with `getMinOccurs().signum() == 0`. I also skip `Name`, since it is already set. Each remaining property gets a value through the generated accessors, found by reflection on `getJavaPropertyName()`:
- A non-simple type gets `addNew<Name>`.
- A property whose `getJavaTypeCode()` is `JAVA_BOOLEAN` gets `set<Name>(true)`.
- Any other simple type gets `set<Name>(String)` with a placeholder.

The last branch is the fragile one. A required enum, int or date element has no `String` setter, so `getMethod` throws `NoSuchMethodException`, or a placeholder like "x" fails its facets. I probably need to check which required simple elements the D4 kinds actually have. If a new type shows up, the reflection failure is loud, which is acceptable. The same goes for complex children made with `addNew`: if they have required content of their own, `errorsOf` reports it and the test points straight at the gap.

The single-object check currently only proves the parsed document has the right document class. I also want the content typed correctly. So I will call the document's `get<SimpleName>` getter and assert that the returned object is an instance of the kind's class. That catches a document that parses to the right wrapper but holds a generic or wrongly typed child.

For `SSOVendor` I will write a focused test. It sets `WinADSSOVendorEnum.SITE_MINDER` on a named `SecWinAD`, round-trips it, asserts the same enum constant comes back with `assertSame`, and asserts there are no validation errors. It then swaps the value text for "OTHER" and expects errors. That pins down that the element is a closed enumeration rather than a free string. I need to make sure `assertSame` and `assertFalse` are statically imported alongside `assertTrue`. `SchemaProperty` needs an import. The `managed` imports, `DestinationOptionEnum`, `ManagedDocument` and `ManagedScheduleOptions`, go away because this class probably does not use them.